The exception handling in PropertiesUtil is hard to read because catch variables carry numbered names like e2 through e8 that mean nothing. It is not obvious which exception each handler logs, especially where a stream close failure is caught inside another catch block. I'd like these handlers to follow the usual naming: the main exception in each handler is simply `e`, and a failure while closing the stream gets a name that says what it is. Logging, return values and rethrowing must stay exactly as they are. This is a readability cleanup only.

Right now each catch clause after the first one in the reflective lookup near the top of the class has its own numbered parameter (e2 to e5). Each one passes its exception to Logger.logException with TAG and returns null. The bundle-loading method works the same way. On the success path, closing fis can throw an IOException caught as e2. The FileNotFoundException and IOException handlers are e3 and e6, and the nested close failures in the handlers are e4, e5, e7 and e8. Near the end there is a handler that closes fis and then rethrows ef. The numbers only count handlers in order, so they tell a reader nothing.

In the reflective block the handlers are siblings, so every one of them can just be called `e`. The bundle method needs more care. Java does not let a nested catch parameter reuse a name that is still in scope. Inside `catch (FileNotFoundException e)`, the inner close handler therefore cannot also be `e`. I'll call those inner ones `closeException`, which also says what failed. I'll use that name for every nested close handler that sits inside another catch: the FileNotFoundException one, the IOException one, the handler that rethrows ef, and the catch whose header sits between them. The success-path close handler is not inside any catch, so it can simply be `e`. I'll leave `ef` alone, because it is referenced by the throw.

Nothing else should change. The messages "file not found" and "io not found" stay the same, the returns of bundle or null stay the same, and ef is still rethrown. For a test, the class should still compile, and the reflection failures and missing or unreadable properties files should still log and return null just as before. The main risk is a name clash or a reference to an old name that I missed, and the compiler will catch either one.